The subject (course study) screen no longer builds against the project's current view and API classes. It still calls the old loading-dialog, callback and rest-reminder dialog methods, which the shared components no longer provide. The screen should work as before on the current components. The loading dialog should show "正在加载..." and not close when the user taps outside it. Sync, subject-list and subject-info results should reach the screen's handler. The random-image reminder with its title and message should still open, and its close and exam buttons should work.

Right now SubjectActivity talks to its helpers through an older vocabulary. showLoading calls setDismissible(false) on the LoadingDialog. The three ResultCallback fields, syncCallback, subjectListCallback and infoCallback, override onResult. The reminder dialog is filled through setTitleText, setMessageText and setImage, and its buttons come from getCloseView and getExamView. The shared pieces have moved on. LoadingDialog is now a plain ProgressDialog subclass. ResultCallback now declares onSuccess and onFailure. The promo alert dialog exposes setTitle, setMessage, setImageRes, getCancelButton and getActionButton. SubjectPromptRequest already calls onSuccess, so the callbacks here must override that name, or they implement nothing and no result reaches messageHandler.

I'm renaming the calls in place rather than adding adapters or keeping deprecated aliases on the new classes. The other screens, CourseFreeActivity and the answer-result activities, are being moved to the new names in the same way, and a compatibility layer would only keep the old vocabulary alive. The loading dialog is the one place where the mapping isn't purely mechanical. The exact behaviour of setDismissible is unclear from here. The closest ProgressDialog equivalent for "the user can't brush it away" is setCanceledOnTouchOutside(false). CourseFreeActivity uses setCancelable(false) because it wants to block the back key too. Whether this screen should also block the back key is worth a look, but I keep the touch-outside meaning for now. The message text "正在加载..." stays the same.

The callback bodies don't change. syncCallback still sends loadSuccessWhat, subjectListCallback stores the list and sends 1001, and infoCallback stores subjectInfo and sends 4001. In the reminder, the random choice among ji_alert_img1 to ji_alert_img3 stays as it is. The exam button is still wired only when canExam is not "0". The existing null check around alertDialog.show() still covers only the show call, so I'm not changing that ordering here.

Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out. A test should check three things. First, the loading dialog shows the text and survives an outside tap. Second, each of the three callbacks, when invoked through onSuccess, posts its expected message code. Third, the reminder shows the given title, message and one of the three images; its close button responds; and the action button has a listener only when canExam is not "0".